The saved-notes screen fails when a note is not five comma-separated whole numbers. A note saved with nothing generated (stored as ",,,,") or typed by hand, like "lucky", makes the list crash instead of showing. Such notes should still be listed, with odd or missing entries handled gracefully.

Today NoteAdapter's bind step splits the note text on commas and passes each of the first five entries to Integer.parseInt. A note with fewer than five entries throws ArrayIndexOutOfBoundsException. An entry that is not a whole number throws NumberFormatException. The ",,,," case is a real one: pressing save on the main screen with no draw loaded and nothing generated stores exactly that. Java's split drops trailing empty strings, so that note yields fewer than five entries. I pad the split result to five with Arrays.copyOf, so missing entries become null and show as blank text. Any entry that fails to parse is read as 0, which colorFor maps to ball5. Rejecting such notes at save time would not help with notes that are already stored, so the adapter is the place to fix this.

The test in Main2ActivityTest needs both kinds of bad note. One comes from clicking button5 with nothing loaded, and the other is inserted directly as "lucky". The test should check that both rows appear. The first row's Rtext1 should read "lucky". The ",,,," row's first ball should read "" rather than the word null.